A work item can't be paused or resumed from the client today. An automatic activity's method result (return value, OS error, result object, user time and cost) also can't be reported when completing it. Callers need these operations on IDfWorkitem, and the cached attributes must reflect the new state afterwards.

The work item class already has helpers such as resolveAlias and type-list lookups, but nothing drives a pause, a resume, or a method-result completion against the docbase. The interface is gaining pause, resume and completeEx2, so the implementation needs matching methods. Each one calls the docbase API with the object id: witemPause, witemResume and witemComplete. completeEx2 forwards the return value, OS error, result id, user time and user cost, plus the session's alias set, which the server probably needs to resolve aliases at completion. The witem* entry points on the docbase API and getAliasSet on the session still need checking.

Every server call changes server-side state the client caches, so each method calls requestDelayedDataRefresh. That way the next attribute read fetches fresh data rather than reloading immediately. A test should pin three things. Pause and then resume should each pass the right object id. completeEx2 should forward every argument unchanged, along with the session alias set. Attributes read after each call should show the server's new state, not stale cached values.